The static field on Jigsaw_Main_bg that records which mode the player picked is named `visible`. It actually holds the difficulty level: 1, 2 or 3 for the 7×7, 9×9 and 11×11 grids. That name misleads anyone reading the reward logic in PuzzleActivity or the tests. Rename it so it says what it means, with no change to behaviour.

Today each mode button's click handler on Jigsaw_Main_bg sets `rows` and `cols` and then assigns `visible`. The values are 1 for the 7×7 mode, 2 for 9×9 and 3 for 11×11, and then the handler shows the StartApp ad. Nothing about the field concerns visibility. PuzzleActivity reads it in `onVideoCompleted` to add 5, 10 or 15 points, and in `checkGameOver` to set the "+5/+10/+15 Points" text. The name is easy to confuse with `View.VISIBLE`, which appears right next to it in `checkGameOver`. I'll rename it to `difficulty`.

A pure rename keeps the values and the static access pattern the same. Other callers that read the field don't need any logic changes. I'll leave an enum or an intent extra for later. Every reference has to move together: the declaration and the three assignments here, the six comparisons in PuzzleActivity, and the assertion in JigsawTest. I still need to search the project for any other uses. The existing Hard_Mode test should keep pinning 11 rows, 11 cols and difficulty 3.